The photo slider screen reads the item list and triggers the interstitial ad in an odd way: it calls the singleton `get()`, throws the result away, then uses the class statically. Access should go through the singleton instance, consistently, so the screens don't rely on these members staying static.

Right now the activity calls `MyApp.get()` as a bare statement and then reads `MyApp.items` statically. It does the same for ads: `AdmobInterstitialAdManager.get()` on its own, then a static call to `showInterstitialIfScreenChangeCountExeedsTreshold(this)`. It is unclear why the code has this split form. It only compiles while `items` and that method are static. It also hides the fact that the singleton is the real owner. I'll chain the call instead: `MyApp.get().items` and `AdmobInterstitialAdManager.get().showInterstitial…(this)`. I could simply delete the dangling `get()` calls and keep the static access. But if `get()` does lazy setup, that setup would be lost, and the static coupling would stay. Chaining still runs `get()` before the member is used.

The same pattern appears in `PhotoGalleryActivity` (including the empty-list check before `parseItemListXML`), `VideoGalleryActivity` and `PhotoSliderAdapter`, so they change together. The `itemIndex == -1` branch already goes through `get()`. A test should check that the slider loads the same photos for index -1 and for a valid index. It should also check that each screen build still advances the interstitial counter exactly as before.